The local names in setAdminEmail (p1, m1, p, m) don't tell a reader what each regex is for. Give them descriptive names so the two steps are readable: pulling the address out of an angle-bracketed form, then checking its shape. This is part of a naming cleanup across the connector. Behaviour must stay exactly the same.

setAdminEmail works in two steps. First it checks whether the value has the "(^.*<)(.*)(>.*$)" form, as in "Name <addr>". If it does, it keeps group 2. It then strips double quotes, upper-cases the string and matches it against an address regex. On failure it throws ConnectorException with "Invalid email: " plus the value. I'm renaming p1/m1 to bracketed/bracketedMatcher and p/m to emailPattern/emailMatcher. That fits the parallel renames elsewhere: Uid→uid in getAllUsersOutput and getUsers, cob→builder, c→conn. I'm keeping the patterns inline rather than hoisting them to static finals. Hoisting would change more than names, and this pass is only about naming.

The regex strings, the quote stripping, the upper-casing used only for matching, and the stored value must not change. So a plain address, a bracketed address with a display name, a quoted address, and an invalid address all behave as before. A test should cover those four inputs and check both the stored adminEmail and the exception message. The caller-facing signature stays the same, so nothing else needs to change here.